The pending-transaction code imports the model class PendingTransactionData under an alias, PendingTransaction, in several files. Readers see two names for one type, which makes searches and reviews harder. Every place should use the model's real name so the type reads the same everywhere.

Today the view holder imports app.model6.PendingTransactionData as PendingTransaction, and bind takes a PendingTransaction. The adapter, the ItemListView contract and TransactionListFragment use the same alias. Nothing breaks at runtime because an alias is only a compile-time name. Still, a search for PendingTransactionData misses these usages, and PendingTransaction could easily be mistaken for a separate class. I could keep the alias and add a note explaining it, but dropping it is simpler and the fix is mechanical. I import the class under its own name and change the bind parameter type to match.

The same edit has to land in every file that uses the alias, or the build fails where PendingTransaction stops resolving. That covers the adapter's constructor list, the fragment's arrayListOf and its showItems override, and the interface signature with its doc comment. Other files may also use the alias and still need a check. Behaviour stays the same, so the main check is that the project compiles and the existing list screens bind exactly as before.